After tapping an assistant, the chat opens for it, which is right. But if the user goes back to the assistant list and the activity is then recreated (for example on rotation), the same chat opens again on its own. An open-chat request should be acted on once only, so that after a recreation the user stays on the list where they left off.

The open-chat request probably travels through `SingleLiveEvent`. Today that class sets its `pending` flag in `setValue` but does not override `observe`, so nothing ever reads or clears the flag. It acts like plain `MutableLiveData`: the last value is kept and handed to any new observer. When the activity is recreated, the fragment observes again, receives the old request, and navigates back into the chat.

I will override `observe` to wrap the caller's observer so it only forwards a value when `pending.compareAndSet(true, false)` succeeds. A later observer, such as one added after a recreation, then finds the flag already cleared and gets nothing. The limit is that only one observer can receive each value. If two observers are attached at once, the second never sees it, and I will state that in the doc comment. `observeForever` is not covered by this and still needs a look if anything uses it.

For the test, I need to recreate the activity, so `AssistantStoreTest` should hold the `ActivityController` rather than just the activity, with `activity` read through `controller.get()`. After the existing tap and chat check, the test pops back to the list, calls `controller.recreate()`, idles, and asserts the current destination is still `aiAssistantSeeAllFragment`.